The work task details screen, which shows a student's after-class practice sheet, does not build. Many calls in it use short names like `a`, `b` and `i()`, and a class `d_2`. These do not match the public APIs of the libraries the screen uses: Glide, the support library, the ijk media player, RxJava with lifecycle binding, and RecyclerView. There is also a playback bug. When a student taps a different teacher voice clip, the clip that was playing is stopped but its progress is not reset to the start. The screen should compile and work as intended, and a stopped clip should start again from the beginning.

Today the activity wires up several things. It loads the header icon and score images with Glide. It fades the toolbar's blue background as the NestedScrollView scrolls. It opens a share dialog. It fetches the after-class info through ApiFactory with lifecycle binding. It drives teacher voice playback through the player from MediaPlayerHelper, with completion and error callbacks that clear each item's playing state. All of that is written against names I can't resolve to real API. `d_2.a(this).b(url).a(view)` should be Glide's with/load/into. `NestedScrollView.b` should be the OnScrollChangeListener interface. `android.support.v4.c.b.c` should be ColorUtils.setAlphaComponent. `i()` should be getSupportFragmentManager(). The player type `tv.danmaku.ijk.media.a.b` and its `a(d.b)` and `a(d.c)` calls should be setOnCompletionListener and setOnErrorListener on IMediaPlayer. The Rx chain's `.a(b()).a(...).b(...)` should be compose(bindToLifecycle()), compose(RxTransformers.ioMainWithResult()) and subscribe. `puziList.a(...)` should be addItemDecoration.

The fix is to call each library by its real public name and keep the meaning the surrounding code already implies. I pick each replacement by reading how the call is used. For example, a chain that starts from an Activity, takes a URL string and ends at an ImageView is Glide's with/load/into. A static helper that takes a colour and an int alpha, with the alpha computed as 255 times the scroll percentage, is setAlphaComponent. The alternative would be small local wrappers that mimic the short names. That would keep the confusing names alive and go against how the same calls are being fixed in other activities such as RankingListActivity and VIPHomeNextActivity. So I use the library APIs directly.

For the player, I declare the wrapper as tv.danmaku.ijk.media.exo.IjkExoMediaPlayer and implement onError(IMediaPlayer, int, int) returning boolean. I still need to check that MediaPlayerHelper.getInstance().getPlayer() really returns that type, or a compatible one. If it returns a broader interface, the local variable type has to follow it. The explicit casts to IMediaPlayer.OnCompletionListener and NestedScrollView.OnScrollChangeListener stay. They make the lambda's target type clear.

The behavioural bug sits in the two click handlers for teacher voice items, the adapter's own handler and the later one. Each loops over the data and, for any other item still marked playing, calls setPlay(false) and then notifyItemChanged(i). But the position reset goes to `audio` in one place and `item` in the other, which is probably the tapped clip, not the one being stopped. The result is that the stopped clip keeps its old progress, and the clip the user just chose loses its position. The reset belongs on recordAudioArrayBean, the item in the loop. Only clips that are playing and whose index differs from the tapped position should be touched. The tapped clip itself must keep whatever state the rest of the handler sets.

Some edge cases to keep in mind. The scroll handler caps percent at 1, so the alpha passed to setAlphaComponent never goes above 255. The share button still shows the "please wait" toast when workTaskDetail is null. Glide calls use WorkTaskDetailsActivity.this inside the adapter, so they stay tied to the activity. The completion and error listeners are registered once in createRootView, and I keep their loop bodies as they are.

A test should confirm the class compiles against the real dependencies. Then it should cover the voice list. Start clip A, let it advance, and tap clip B. A should be marked not playing with its position at 0, and B's position should not be cleared. A completion or error from the player should clear the playing state as before. Scrolling should fade the toolbar from transparent to full blue, and the header icon and score images should load.